The meal and recipe screens format food amounts in different ways. The day set-meal list uses one helper to strip trailing zeros from counts, while the recipe plan, recommendation and add-food screens use another. The same count can therefore look different from screen to screen. Amounts such as "150克" should look the same everywhere. Separately, the meal calorie totals now have to be read through the bean's total-calories accessor, and the adapter should follow that.

In this adapter, the food grid builds each unit string from a count passed through StringUtils.afterZeroNotPoint. A planned meal uses item.count with referUnit and leaves the calorie part empty. A completed meal uses signCardFood.count with its unit, and the calorie part is either "/…千卡" or "/" followed by app_calorie_no. Other screens format the same kind of value with StringUtils.formatNumber, so two helpers with possibly different rules render one concept. I'm routing both branches here through a single shared NumberFormatter.format, the same one the recipe adapters, the add-food dialog and RecipesPlanActivity switch to. Picking one of the two existing StringUtils helpers would still leave the other in use somewhere, and it could drift again. The formatter still takes the count as a string via toString(), which keeps every call site shaped the same. The outputs I want a test to pin down are whole numbers like 150.0 becoming "150", real fractions keeping their digits, and zero. Any case where afterZeroNotPoint differed from formatNumber still needs a check so I know the visible change is intended.

The bean's total calories now seem to be exposed through getTotalCalories() instead of a totalCalories property. So the meal header text "${…}千卡" calls that accessor, as the other adapters do. I leave the !! on signCardFood in the completed branch as it is. Any remaining StringUtils imports or usages in the project still need a look.